Across the paginated product lists, a page response with a code other than 1 or 0 leaves the load-more footer stuck, so scrolling no longer asks for more. Such answers should count as a failed load, so that the user can retry that page instead of the list silently stalling.

In FastBuyFragment's observer, code 1 with non-null data advances minId, appends to products and calls loadMoreComplete. Code 0 calls loadMoreEnd. Any other code does nothing. After an error code, the adapter probably stays in its loading state and never asks for the page again, and the comment only says the list is left unchanged. The fix is an else branch that calls loadMoreFail. That keeps minId and the list as they are, so a retry asks for the same page. I prefer this to treating errors as loadMoreEnd, because that would wrongly tell the user the list is finished. Retrying in code is also worse than letting the adapter's fail state hand the retry to the user. A null response still skips the whole block, and the empty-view check below it still runs on every emission.

HotGoodActivity, HomeTabFragment, HomeListTabFragment, SelectActivity, SortListActivity and TypeListActivity share this pattern and get the same else. The comment here should say that other results fail the load. A test should feed an error code and check that loadMoreFail is called, minId is unchanged and the products list is untouched.